The pin-code lookup on the address form no longer fits the pincode model the rest of the app now uses. When a looked-up pin code matches an entry, the form should again fill the locality with that entry's display name and remember the matched pin code and its id. Sign-up and address entry depend on this.

Today the callback walks `host.pinCodeEntries` and compares each entry's `pinCode` with the typed code, ignoring case. On a match it enables the locality field, fills it from `locality`, and stores `pinCode` and `id` in `selectedPinCode` and `selectedPinCodeId`. Elsewhere the pincode type is now `PincodeInfo`, with `pincodeId` and `mixName` (the registration screen reads those names), so these old field names probably no longer resolve. I will map them across: `pinCode` becomes `pincode`, `locality` becomes `mixName`, and `id` becomes `pincodeId`. I am not keeping the old names or adding a second model class, because one pincode shape is the point of the wider change.

The control flow stays the same. Matching still ignores case, and when several entries match, the last one's values are still the ones selected. I still need to check that `pinCodeEntries` is declared as the new type and that `pincodeId` fits the type of `selectedPinCodeId`. A test should feed a few entries and a code in a different case, then check that the locality text equals `mixName` and that the selected code and id come from `pincode` and `pincodeId`.